The event reporting API has been unified: diagnostic kinds such as variable mismatches are now event types logged through the reporter's logEvent, and the experiment manager exposes log-style methods for plain events, valued events, cumulative metric values and typed events. This wrapper class still calls the old track and report methods, so it no longer fits the rest of the SDK. Its public tracking methods must keep behaving the same for callers while forwarding to the new calls. Separately, the character-array helper near the end mishandles an empty array and should return it unchanged.

Right now the public wrappers trackEvent, trackEventValue, trackMetricValue and trackTypedEvent pass straight through to same-named methods on experimentManager. The variable lookup path reports a type or choice mismatch with environment.getReporter().report(ReportType.VARIABLE_MISMATCH). Elsewhere the SDK has moved to one EventType enum, which already has VARIABLE_MISMATCH, and to logEvent on the reporters: SessionCache and ServiceBridge now call logEvent. So this class has to follow. I keep the public track* signatures, since callers use those names, and only change what they call: logEvent, logValue, logCumulativeValue and logEventWithType. trackTypedEvent still copies the map into a new HashMap before passing it on. The three mismatch branches keep their warning text and their return of defaultValue and only swap the report call. I still need to check that the new experimentManager methods take the same argument types, and that no other caller in the project still uses ReportType.

The character-array helper is a separate problem. In the loop, the early return only fires when length >= 2, so a zero-length array carries on to code that expects at least one element. After the loop, length <= 1 sets checkEnd to 0 and lumps the empty case in with the single-character case. My fix is to return early when length == 0 as well, which gives back the empty input untouched. The later branch then only needs length == 1 to set checkEnd to 0. Length 1 still reaches that branch and still gets checkEnd 0, so single-character behaviour should not change. I want to confirm that no other path can reach the later block with a length of zero.

Tests should check that each track* method calls the matching new experimentManager method with the same arguments, and that the typed event's map is a copy. Each of the three mismatch cases should log EventType.VARIABLE_MISMATCH and return the default value. The helper should return an empty array as-is, and its results for one and two or more characters should not change.